The menu adapter and nearby classes are hard to read because their names and lookups do not follow the usual conventions. The adapter's list field has a `g` prefix, which suggests a global, but it is an ordinary instance field. Local variables use the `m` member prefix. `getView` looks up the row's text view a second time even though the view holder already has it. Some `findViewById` calls carry casts that add nothing. One MenuView debug line is labelled with the wrong scroll method. I want these tidied so the code reads consistently, with no change in behaviour.

The adapter keeps the caller's list in a field named gListData. It is an ordinary instance field, like mContext, mOnEnterListener and mShowView beside it, so the `g` prefix misleads anyone reading it. I am renaming it to mListData everywhere it is used. That covers the constructor, both getSelectItemContent overloads, up, down, the enter callback, both readSelectItemContent overloads, getListData, setListDataItem, setListData, getCount, getItem, getItemId and getView. The field is private, so the rename stays inside this class. The public getters and setters keep their names, so callers need no edits.

In getView the holder path already finds the menu_item TextView and stores it in vh.tvMenu. Further down, the code looks up the same id on convertView again into a local oddly named mTextView, only to call setSelected on it. vh.tvMenu comes from that same convertView, either found fresh or recovered from the tag. So as long as the row layout has a single view with that id, both references point to the same object. I will drop the second lookup and call setSelected on vh.tvMenu. That saves a lookup on every bind and removes a local that looks like a field.

The explicit casts on findViewById results here and in the other view classes are redundant if the project builds against an SDK where findViewById is generic. I believe it does, but I still need to check compileSdkVersion before relying on type inference. Otherwise these assignments will fail to compile. In onClick, the three lines that declare position as 0, read the tag into a String and then parse it collapse into one expression. It still throws the same way as before on a null or non-numeric tag, so nothing about that path changes.

The same clean-up applies elsewhere. Locals named mTools and mTtsUtils in MenuView.onResume, MenuActivity and TtsUtils.restoreSettingParameters become tools and ttsUtils. In MenuView's calcItemCount, a temporary divideHeight only copies getDividerHeight into the dividerHeight field, so the field is assigned directly and used in the calculation and the log line. The scroll-down method's debug output is labelled scrollPgup, which sends anyone reading logs to the wrong method, so it becomes scrollPgdn. In TtsUtils, the pending-sentence list is named arrayList, which says nothing about what it holds. Calling it sentenceQueue matches its first-in, first-out use in speakNext. The synchronized blocks keep locking on that same object, and the Chinese comments that name it need updating too.

I am deliberately leaving behaviour alone, even where the comments note rough edges. setListData still neither refreshes the view nor clamps selectItem. getSelectItemContent without a position still trusts selectItem to be in range. Fixing those would change semantics, and they belong in a separate change, not a naming pass.

Since nothing should behave differently, a test only needs to confirm that. getCount returns 0 and getItem returns null for a null list. getSelectItemContent returns "" for a null or empty list and for a position at or beyond the size. down wraps from the last item to 0, and up wraps from 0 to the last item. getView marks exactly the selected row's TextView as selected. A click on a row whose tag is a numeric string still resolves that position. In TtsUtils, text queued while speaking should still play in order, and stop should empty the queue.